In the inbox screen, the null-returning lambdas passed as the `contentType` of the conversation and notification lists are named as if they were key functions. There is also a comment over the notification list saying no keys are used, but a key function is passed right under it. Both mislead readers. The names and comments should say what these actually do.

Both lazy lists in InboxScreen already pass a real key: `ConversationItemKeyAt({ it.otherId }, ...)` and `NotificationItemKeyAt({ it.id }, ...)`. The objects `ConversationItemNoKey` and `NotificationItemNoKey` go only into the `contentType` slot. They map every item to null, so each list has a single content type. The names suggest "no key" and invite someone to pass them as keys. The comment "No keys: the ids come from the server..." is stale, because the notification list does pass a key. I'm renaming the objects to `ConversationItemNoContentType` and `NotificationItemNoContentType`, updating their doc comments to say "content-type lambda", and deleting the stale comment.

Behaviour must not change. Keys and content types stay exactly as they are; this is only naming. The same confusion exists in SearchScreen with `DefaultItemKey`, so it gets the matching `DefaultItemContentType` name, along with descriptive names for its singleton lambdas. Every other reference to the old names probably needs updating. The compiler will catch any I miss. No new test is needed beyond the existing ones continuing to pass.